The preferences file name "unblockme.conf" is typed out as a raw string in every activity that reads or writes settings: the main screen, levels, packs and settings. If one copy is mistyped or renamed on its own, that screen quietly reads a different store. Sound and ad-block flags then stop agreeing across screens. The name should be defined once so that every screen uses the same store.

Right now JC_MainActivity calls getSharedPreferences("unblockme.conf", 0) in four places. It reads "sound" at creation and writes it back on toggle, reads "adblk" in onResume, and bumps "LAUNCH_CNT". JC_LevelsActivity, JC_PackActivity and JC_SettingsActivity repeat the same literal for "adblk" and "sound". Nothing ties these copies together. A typo in one of them would not fail to compile. It would open a separate, empty preferences file, so defaults would come back (sound true, adblk false) and the screens would drift apart without any error.

I'll put the name in one constant, JC_GameData.CONFIGNAME, holding the unchanged value "unblockme.conf". JC_GameData already holds shared static state such as data_path and winCnt, so it is a natural home, and I'd rather not add a new helper class. A preferences wrapper would go further than needed. The value must stay exactly the same or existing users would lose their saved sound, ad-block and launch-count settings. The mode argument stays 0, and the keys and defaults stay as they are. Every call site in all four activities has to switch over. I should also search the project for any other use of the literal. The useful check is that settings written by JC_SettingsActivity are still read by JC_MainActivity, and that preferences saved before the upgrade still load.